In `getLaunchableApps`, the local collection is called `allAppsMap`, but it is a `HashSet`, not a map, and it holds only launchable non-system apps, not all apps. The misleading name makes the method harder to read. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The method builds a `HashSet<AppInfo>` of apps whose activities match MAIN plus LAUNCHER. It skips system apps and the "tech.renmeto.battery" package, then returns the set. The local name `allAppsMap` is wrong on two counts: the value is a set, and it has been filtered. Renaming it to `launchableApps` matches the method name and the return type. The change is purely cosmetic and has to touch every reference: the declaration, the `add` call and the `return`.

I'm leaving the rest alone on purpose. The existing comment says `AppInfo` lacks equals and hashCode, so an app with several launcher activities can appear more than once. That is a separate concern. The same goes for the "NotificationUtils" log tag and its "getAllAppsMap" message, which still name something else, and that is worth a separate look. No new test is needed. Any existing test of `getLaunchableApps` should pass unchanged.